Screen tests for classroom interactions each repeat the same setup: they point the app at the mock server, sign in student 100 with a live, teacher and class, set the playback flag, and reset that flag in their own teardown. The shared room helper also keeps a private host activity that copies what the real test host activity already does. The copies have started to drift; some set a live id and some do not. I want one shared way to sign in, host or attach a screen, and build teacher events and templates, so each test states only what it checks.

Today the `InteractRoom` constructor does everything inline. It sets `Constant.APP_DOMAIN` from the server and registers it as the dynamic app domain. It fills `AppGlobal` with student `STU_ID` ("Ann"), a live, a teacher and a class, with playback forced off, and installs the one template. It then builds its nested `Host` activity, a `FragmentActivity` whose wrapper gets the support fragment manager, `android.R.id.content` as the layout id, and the message manager. After that it resets, registers and inits `InteractFragmentManager`. The screen tests do the same sign-in by hand, each slightly differently, and each needs an `@After` that calls `setIsPlayBack(false)`, because that flag lives in a singleton and would leak into the next test.

The cause is that none of this is reusable. The sign-in sits inside a constructor that also builds a host and wires the manager. A test that only wants a bare fragment, or a playback class, cannot get the sign-in alone. So I am pulling the sign-in out into a static `signIn(server, playBack)`. A null server leaves the domain untouched. The constructor then becomes sign-in with playback off, plus the template and the host.

The nested `Host` goes, and I switch to the shared `InteractHostActivity` the pad tests already use. I am assuming that activity wires its wrapper's fragment manager and container itself. The constructor will stop doing that, so I need to check this before relying on it. `recover` then reads `host.wrapper` directly, with no cast. For tests that need a screen opened through the real container, I add a static host builder that registers the type and builds the activity. It does not reset or init the manager the way the constructor does, so callers must know that.

For tests that drive one fragment directly, an attach helper adds it to the content of a plain `AppCompatActivity`. I set an AppCompat theme before setup, because AppCompat widgets in the screen would probably fail to inflate under the default theme. The event, start, question, template and map helpers replace the hand-built models in each test. The template keeps its tasks in a `LinkedHashMap` because the start event takes its question ids from the key set, and their order matters. Choices are only added when keys are given; otherwise `choiceList` stays null, as the old hand-built questions presumably had it. `map` returns a mutable `HashMap`, in case a screen writes into its data.

For the teardown I use a JUnit `ExternalResource`. Its `before` signs in with the chosen playback mode and its `after` puts playback back to false. Paired with `MockWebServer` as its own `@Rule`, that removes both the manual `server.start()` and `shutdown()`. One risk: JUnit does not promise an order for field rules, and `signIn` calls `server.url`. I need to confirm that call starts the server if its own rule has not run yet. If not, the two need an explicit chain. The choice, once-choice and exam tests switch to the rule and the helpers, and their now-unused imports go.

What the tests should pin down stays as before: a tapped key is sent over HTTP in playback and stays marked, and the teacher's answer shows against it. Beyond that, the playback flag must be back to false after each test, so a live-class test run after a playback one still sends answers the live way. The room's recovery path must still open the screen through the shared host activity.